Every loading dialog built with ACProgressFlower passes a bare magic number (100) as its spin direction. Some call sites carry comments explaining that 100 means clockwise. Readers cannot tell what it means without those comments or the library source. The dialogs should state their clockwise spin by name instead, with no change in behaviour.

Right now the login flow in NewLoginActivity builds its progress dialog with ACProgressFlower.Builder and calls direction(100), then sets a white theme color and a dark gray fade color. The same literal appears in many other screens and adapters. Some of them, such as BeatRankingFragment and BeatGraphAnalysis, have comments saying 100 means clockwise. That tells me the number is the library's clockwise value, kept as a raw integer that only a comment explains.

The acplibrary ships ACProgressConstant, and I'll use its DIRECT_CLOCKWISE in place of the literal. It reads clearly and follows the library if the value ever moves. I prefer this to a project-level constant, which would duplicate what the library already names.

Each affected file needs the extra import next to the existing ACProgressFlower import. Files beyond those I'm looking at probably use the same pattern, and I should search for them all. The old "direction 100" comments become redundant, but whether to drop them is a separate cleanup.

A check should confirm that the constant really equals 100, so the spin direction stays clockwise everywhere.